The multi-picture detail controller no longer fits its host's updated controller contract, which now keeps the intent's data separate from saved-instance state. It should fit that contract again, with the pictures and selected index still coming from the launch intent, including after re-creation.

Today the controller overrides `setData(bundle)`, which only stores the bundle that `createContentView` reads later. It also overrides `initData(bundle)`, which reads the pictures and index. When that bundle is null, the activity finishes and every field keeps its defaults. The host contract now probably has one hook for handing over the intent bundle and another for restoring saved state, so the old overrides no longer match.

I rename the bundle hook to the intent-bundle one and keep the same body. I implement state restoration as an empty method, because this controller keeps nothing across re-creation: the activity applies the intent bundle again, and `initData` reads everything from it. I keep `initData` as an ordinary public function rather than folding it into restoration, so its logic stays the same. I still need to check where it is called now that the host no longer calls it through the contract.

A test should check that:
- after re-creation, the pictures and index match the intent;
- a non-null saved state changes nothing;
- a null bundle still finishes the activity.